Logging calls across the app hand-write the tag and message at every call site, such as a class name string as the tag or the method name as the message. These strings are verbose and drift from the code: a fans-club fragment still logs under "LiveRoomWebFragment". I want shorter call forms that take the tag from the calling object's class or log the calling method automatically, so the logs stay accurate.

Today Logger2 offers i(message) under the fixed tag "Logger", plus e and w, which take an explicit tag and message. The error aliases dError, exception and errorWithCause all forward to error. Call sites therefore write class names and method names as string literals, and those go stale when code is renamed or copied. I will add owner-based forms. e(owner, vararg parts) uses owner.javaClass.simpleName as the tag and joins the parts with spaces. type(owner) logs just the class name. The no-argument i() and traceLog() log Throwable().stackTrace[1], which is the caller's frame because frame 0 is the logging function itself. I will also add log, l and logException for the call styles already in use.

There are edge cases. simpleName is empty for anonymous classes, so callers should pass the qualified this@Fragment. e("a", "b") with two Strings must still resolve to the existing tag/msg overload; Kotlin prefers the non-vararg candidate, and a test should pin that down. Tests should also check that traceLog names the calling method and that the parts are space-joined. Callers use Logger.e(owner, …) and Logger.type, so Logger probably needs matching forms; that still needs a look.